Several calls in the playback setup coroutine pass the bare literal -9223372036854775807L to stand for "no time set". This covers the media item's source descriptor, the starting position when a new playlist is planned, the converted start position handed to the event queue, and the position given when the player is reset. A reader cannot tell from the raw number what it means, and it is easy to mistype. The code should say "time unset" by name, with playback behaving exactly as it does now.

The coroutine builds an x23 source with a trailing -9223372036854775807L. In the playlist branch it passes the same literal to player.t when computing the plan for startIndex, and it passes it to xn5.M to get startPositionUs for the vb1 message posted on eventQueue.r. In the reset branch it is the position argument to player.E. That value is Long.MIN_VALUE + 1, which is the media3 sentinel for "unset". Every use here means "no specific time", not a real timestamp. The code refers to no media3 type by name, so the meaning is clear only to someone who knows the number by heart.

I want to replace each occurrence with androidx.media3.common.C.TIME_UNSET and add that import. The named constant has the same value, so the generated bytecode and runtime behaviour do not change. I prefer it over a private constant in this file because the library's own constant is the established name for exactly this sentinel. A local copy could drift from it or be mistaken for something with a different meaning. I should not touch other long literals, or the -1 and small integer arguments to player.E, since those are different parameters. I should also make sure every sentinel occurrence in this function is covered, so that none is left as a bare number.

One name clash needs care. The file also refers to e33.C as a field, and that is unrelated to the class C. Because e33.C is qualified, importing C does not shadow it, but I should check that nothing else in the file uses an unqualified C that the import would capture.

Since the value is identical, existing playback tests are enough. A useful check is that C.TIME_UNSET equals -9223372036854775807L, and that starting a playlist still yields the same plan state and start position as before.